Language labels throughout the app are looked up by string resource name, using names such as "lang.name.<code>", "lang.study.<code>" and "country.<name>". Those lookups need to use the underscore form of the resource names instead ("lang_name_<code>" and so on), and they need to do it consistently in every screen. When a name does not resolve, getIdentifier returns 0, and setText(0) or getString(0) then throws. That can crash the video screen, the feed, the camera language picker and the profile page, or leave them without language titles.

In the video fragment, every language label comes from a runtime name lookup: mContext.getResources().getIdentifier("lang.name." + code, "string", packageName). The header title, the language popup entries built from langPopuwindowData.getLocalLang(), and the tag views built in the word-list section around mLagageCode all work this way. getDialog also builds a "lang.study." name for the first saved language, although it throws that result away. The string resources are probably moving to underscore names. At that point the dotted lookups resolve to nothing and return 0, and passing 0 to setText raises Resources.NotFoundException. The comments in EditVideoStepTwoFragment and CameraActivity already describe exactly this failure.

The simplest fix is to change each name prefix from "lang.name." to "lang_name_" and from "lang.study." to "lang_study_". A lookup table or a switch from code to R.string id would avoid reflection, but getIdentifier is already the pattern used in every screen, and a table would have to be kept in step with the server's language list. So I am keeping the lookups and changing only the name format. The prefix has to match exactly in every caller. Those callers are FeedFragment, EditVideoStepTwoFragment, CameraActivity (which also needs "country_" for region names) and MineFragmentNew. The comments that describe the naming rule should be updated as well, so they do not point at the old format. The rest of the project still needs a search for any remaining "lang.name." or "country." lookups, and the resource files need checking to confirm each code has a matching underscore entry.

One edge case remains: a code from the server or from SharedPreferences that has no resource still produces 0 and still crashes. That is a separate problem from this one. A test should take each language code that can appear in getLocalLang() or langRoot and check that "lang_name_" + code resolves to a non-zero id. It should check the "country_" names used by the camera picker the same way.